The blogger ranking screen still depends on older helper names that the rest of the app is moving away from. It uses the old click guard for debouncing taps. It uses a page navigator to open the "规则说明" rules document. It uses `openActivity` to reach a blogger's profile. Other screens, such as the spread rank, RedBook bind and Taobao search pages, are being moved to one shared set of utilities. This screen should use that same set so it keeps building and behaves the same way as the others.

Right now BloggerRankActivity guards both back buttons and the rule link with `ClickGuard.isFastClick()`, so quick repeated taps don't call finish twice or open the document page twice. The rule link goes through `PageNavigator.openDocument(this, "intbee-005", "规则说明")`. Tapping a row builds a Bundle with `EXTRA_UUID` set to the entity's uuid and calls `openActivity(SpreaderProfileActivity::class.java, bundle)`. The same cleanup is switching other activities over to `ClickThrottle` in `xyz.norrenix.intbee.util`. This file has to follow, or it ends up mixing two debounce helpers, and probably stops compiling once the old helper is gone.

I'm keeping the change to matching renames and not rewriting the click handling. The early-return `isFastClick()` pattern and its comment stay as they are, and only the object name changes to `ClickThrottle`. In the Taobao search screen the old call had a different name (`isBlocked`), but here it was already `isFastClick`, so only the receiver changes. For the rules link I'll call `CommonUtils.openAgreement` with the same key and title. The bundle for the profile page keeps the same key and value, and I'll use `startActivityWithExtras`. I'm assuming that helper exists on the base class and takes the same arguments. I still need to check that it really passes the extras along the way `openActivity` did.

The import list changes to match: `PageNavigator` goes out and `CommonUtils` comes in, and `ClickGuard` becomes `ClickThrottle`. To check it, I'd confirm three things. First, a fast double tap on the back icons or the rule text is still swallowed. Second, the rule text still opens the "intbee-005" document with the "规则说明" title. Third, tapping a row opens the profile and the right uuid arrives under `EXTRA_UUID`.